The method in ShoeSizeActivity that fills the list of shoe sizes names its ListView parameter unitListView. That reads as though the list holds units, not sizes, which misleads anyone reading the method next to its own comment about sizes. The parameter should be named for what it holds, and behaviour should not change at all.

setSizeListAdapter takes a ListView and, switching on selectedGroup, gives it a ValueListAdapter. Case 0 uses group2Lists, case 1 uses group1Lists and case 2 uses group3Lists, each indexed by selectedRegion. Cases 0 and 1 pass regionIconIds and case 2 passes infantRegionIconIds. The javadoc says the method lists the current region's sizes so a tapped position maps to a column index. The parameter name unitListView is the only thing in the method that suggests units, so I am renaming it to sizeListView to match the method name and the comment. The same kind of naming cleanup runs through the other activities and fragments too.

This is a local rename inside one method, so the only edits are the signature and the three setAdapter calls. Callers pass the ListView by position and need no change. The switch, the group-to-list mapping (including case 0 reading group2Lists), the icon arrays and the missing default branch all stay as they are. No behaviour changes, so an existing test of the size list's contents for each group would be enough to confirm that.